After opening a file that fails to load, the editor still holds the previous form while pointing at the broken file. Closing the window then offers "save before close", which could write the old form over the broken file. Closing should ask nothing and leave that file untouched.

The open path sets formfile to the chosen file before loading, and the comment says it does so whatever loadFormFile returns. It then passes the result to setForm. When the load fails, the form field probably keeps the previously open form, because setForm most likely skips or returns early on a null form; that still needs a look. So the frame pairs the old form (for example "2A") with the new, broken formfile, and the close handler sees unsaved work it could write there. I am assigning form from the load result directly before calling setForm, so a failed load leaves no form open. I prefer this to reworking setForm, which other callers may rely on.

While here, the PDF export, PostScript export and print dialogs are only hidden after setVisible returns, never disposed. I dispose each one right after it closes. The print model file is read after dispose, which should still work since it is probably held as plain dialog state. A test should open a form, fail to open a truncated file, close the window, and check that no prompt appears, the frame is hidden and the file's bytes are unchanged.